The notes-writing tests open the note writer from a place's detail screen by calling performClick directly on the 写体验 control. That bypasses the way the other tests drive screens. The goal is for these tests to tap the control like a user would, consistently with the rest of the suite.

In NotesWriteTest, the writer() helper and aNoteIsWrittenFromAPlacesDetailAboutThatPlaceAfterALogin both fetch R.id.detail_write_experience from a FunPlayDetailActivity and call performClick on it. performClick fires the listener even when the view is disabled, invisible or not laid out. So the tests could pass when a real user could not reach the control. The class already goes through the Screens helper, using Screens.next to pick up the started activity. I will route the click through Screens.tap as well.

I am assuming Screens.tap exists and checks the view is actually tappable before clicking. That still needs a look in the Screens helper. The two call sites are the only direct clicks I am touching here. Both tests should keep asserting what they assert now. The not-logged-in path still leads to LoginActivity. After logIn with the uid, the writer still opens for seed place 4.